Two problems in the Python scripting support. Completion over a module or namespace never lists its Java packages or classes. Disposing a Python script engine leaves that engine subscribed to module-loading notifications, so dead engines keep receiving events and stay referenced. Both should be fixed.

In the completion code, I walk `obj.__iter__()` and test each `item` for `PyJavaPackage` or `PyJavaType`. For a mapping-like object, though, iteration yields the keys, which are name strings, so the check never matches and nothing is added. The fix is to look up the value with `obj.__finditem__(item)`, test that value's type, and still add the key `item`, because completion wants the name. `__finditem__` returns null when a key is missing, and `instanceof` treats null as false, so that case is simply skipped. This probably assumes `obj` supports item lookup wherever this loop runs, which still needs a check.

In the engine cleanup, I already dispose the `api` binding. I also need to remove the engine's `moduleLoaderListener` from `ScriptModule.registry()`. Otherwise the registry keeps a reference to a disposed engine and notifies it. I guard with `instanceof PythonScriptEngine` because `engine` may be another type. Tests should check that Java packages and classes appear in completion results, and that after dispose the listener is gone from the registry.